The window setup code passes each movie list to the sliding page box through an `(Object)` cast. Other windows also wrap every component assignment in a cast to its own declared type. These casts add nothing and make the code harder to read. I want the redundant casts gone and behaviour left exactly as it is.

In 窗口_娱乐视频, the three movie lists, 电影列表1, 电影列表2 and 电影列表3, are each handed to 滑动页面框1.添加页面2 as `(Object) 电影列表N`. Java widens any reference to Object on its own, so the cast does nothing at runtime. Dropping it leaves the call's meaning unchanged, but only if no other 添加页面2 overload is more specific for a 电影列表 argument. If another 添加页面2 overload takes a more specific parameter type, the same call could resolve to a different method once the cast is gone. I still need to check the 滑动页面框 interface before I remove it. The three lists keep their order, which is presumably what makes the three tab labels at indexes 0, 1 and 2 line up with the pages.

The same cleanup applies to the other windows. There, each component is assigned like `面板1=(面板)面板Impl1`. That cast is an upcast, assuming each Impl implements its interface, so the plain assignment compiles the same. No test can tell the old casts from the new code. A compile plus a check that the pages still appear in the same order is enough.